A fragment that works for one account, such as the language settings screen, has no way to record which account that is when it is created. Its factory should store the account id with the fragment before attachment, so the account survives recreation and is known once the fragment is attached.

Right now FragmentComponentManager only builds a fragment's MediaSessionComponent once, from the hosting activity's component, when generatedComponent is called on an attached fragment. Nothing records the account beforehand. LanguageSettingsFragment.newInstance needs somewhere to put its AccountId, and since it moves to FragmentComponentManager and FragmentCreation, the account storage belongs here. I'll add a static helper, because no manager instance exists before attach. It writes accountId.id as an int into the fragment's arguments under "TIKTOK_FRAGMENT_ACCOUNT_ID". Arguments survive recreation, unlike a field.

requireArguments throws if the fragment has no arguments Bundle. So whatever newInstance calls first, probably FragmentCreation.markFromFactory, must have set one. That still needs a look. Whatever reads the account later should use the same key. A test should call newInstance with an AccountId and check that the arguments hold that int under the key. It should also show that a fragment without arguments fails rather than silently dropping the account.